The buyer app's screens call the shared draroro utility library through several inconsistent helpers. Images load through ImageUtil in some places and ImageLoadUtil or ImageLoaderUtil in others. Coloured number highlighting goes through SpanUtil.setForegroundColor, SpanUtil.setColorSpan or TextSpanUtil.highlight. The order list adapter is one of the callers still using the old names. It should load its product thumbnail and colour the amount inside its price text through the library's unified image and highlighting helpers, the same way the other screens do, so that everything builds against one consistent API.

Right now the order list adapter shows the product image with ImageUtil.display, passing the built picture URL and ic_product_default as the fallback drawable. It formats the order amount into the price string and then calls SpanUtil.setForegroundColor so that only the amount substring is drawn in baseRed. Other screens are moving to ImageLoaderUtils and TextHighlighter.setColoredText at the same time. The product list adapter is the closest model, since it also swaps ImageUtil.display for ImageLoaderUtils.displayImageDefault with the same view, URL and default drawable.

So I'm following that mapping exactly: displayImageDefault for the thumbnail, and setColoredText with the same four arguments (view, full text, substring, colour). I'm not picking other variants like displayImage2, which the user info screen uses for the avatar. The existing comment names SpanUtil, so I'll update it to name TextHighlighter. I also need to swap the two imports.

The behaviour to check is unchanged output. The fallback drawable still appears when there is no image. Only the amount is red, including when the amount digits also occur elsewhere in the formatted string; how setColoredText locates the substring still needs a look. A test on a rendered row should check the span range and colour on the price view.